The screen transition composable has fallen out of step with the navigation and animation APIs it depends on. The guarded-task type, the cache it registers with, the screen-history helper and the destination lookup on animation hosts have all been reshaped, so this file no longer matches what it calls. The navigation hosts now want to call the transition on a render stack and pass backstack items as animation hosts. I want this file brought in line with those APIs so the project builds again, while keeping the same enter and exit animations, direction handling and 600 ms busy window.

Right now `ScreenTransition` works against names that the surrounding code no longer offers. It builds a `BlockingTask` as its "child animation in progress" marker and adds it to `SingleCache` with `add` and `remove`. It asks the history `isForward(targetState)` to pick the direction, reads `item.data` as if it were already the right type, and calls `destinationType()` on each screen inside `enterAnimation` and `exitAnimation`. `ScreenHistory` now takes `AnimationHost` throughout, in `addOrActivate`, `prune` and `shouldPrune`. `BackstackItem` now implements `isEnabled()` and `getNavDestination()` instead of exposing `animation` and `transition` as overrides. `StackNavigationHost` now calls `renderStack.ScreenTransition(targetState, targetItems, content)` and casts the host back to a `BackstackItem`. This file has to meet those shapes.

Most of the work is renaming. `GuardedTask` replaces `BlockingTask`, `SingleCache.putByHash` and `removeByHash` replace `add` and `remove`, and `getNavDestination()` replaces `destinationType()` in both animation helpers. The 600 ms delay in the `LaunchedEffect` keyed on `targetState` stays, so the task is still registered at the start of each target change and dropped when the delay finishes. For direction I call `history.addOrActivate(targetState)` inside `remember(targetState)`. That way the history is updated and the boolean is computed once per target change, and every enter and exit for that change shares one direction. I could keep a separate query method, but `addOrActivate` is what the history now exposes and returns a Boolean. Its local is called `animate`, though, so I still need to confirm that its true/false lines up with forward and back as the old `isForward` did. Otherwise slides run the wrong way.

`item.data` gets an explicit `as AnimationHost` cast before it goes into `AnimatedVisibility` and the animation helpers. Items only enter the history through `addOrActivate`, which now takes an `AnimationHost`, so the cast should always hold. It would fail loudly only if something else stored a different type, and that is worth checking in `ScreenHistory`. I am also renaming the no-op logger to `logTrace` and making it `internal` instead of private, probably so other files in the animation module can share it. It stays a no-op, so messages are never evaluated.

Other pieces must agree with this. `BackstackItem` has to keep returning `transition` from `getNavDestination()` so the chosen animation type reaches this file. `isEnabled()` maps to `keepAlive`, which feeds `shouldPrune`. The pruning `LaunchedEffect` has to pass `AnimationHost` items to `prune`. Any other callers of the old names in the files that are changing alongside this one also need a look.

A test should check three things. First, pushing a screen slides forward and popping slides back, which pins down the meaning of the `addOrActivate` result. Second, the top item entering on a forward move uses `Crossfade`, while other items use their own `getNavDestination()`. Third, `SingleCache` holds the guarded task right after a target change and no longer holds it once the 600 ms delay completes.